The list-item group delegate no longer compiles against the reworked list-item block API. The block now takes its data as `list` and its callback as `onItemClick`, and that callback hands back the item's uiAction as an untyped value. The delegate needs to call it this way and still forward each clicked item's action as the ClickData payload.

Right now ListItemGroupComposeViewDelegate calls ListItemBlock with `items = data.items` and an `onClick` lambda typed `(UiAction) -> Unit`. Inside that lambda it wraps the action in `ClickData(payload = uiAction)` and passes it to clickAction. ListItemBlock now declares `list` and `onItemClick`, and a new ListItemClick alias, `(Any?) -> Unit`, describes the click callback. The old named arguments don't resolve any more, and a lambda typed on UiAction won't fit a callback that takes Any?.

The smallest fix is to rename the two arguments and widen the lambda's parameter to `Any?`. ClickData's payload probably accepts that as-is, but I still need to confirm it. I'll keep the `remember` keyed on `this@ListItemGroupComposeViewDelegate`, because inside Box `this` is the BoxScope. That keeps the lambda stable across recompositions. Narrowing the type with a cast would bring back a failure point the API has deliberately dropped, so I won't do it. Other callers of ListItemBlock, and uses of the renamed LeftConfiguration `counter` field, still need a check. A test should pin that clicking an item delivers its exact uiAction as the payload, including a null one.